The activity screens still build their data binding through an unclear helper type, `a_2`, with single-letter chained calls, and fetch view models through several differently named methods. This is hard to read and differs from screen to screen. We want ThumbSelectedActivity, like its sibling activities, to use the base activity's named data-binding configuration and view-model accessor. Layout, variable ids and bound objects must stay exactly as they are.

Right now ThumbSelectedActivity overrides a public `createDataBinding()` that returns an `a_2`. It chains `.a(...)` to attach the ThumbSelectedAction at id 32, the thumbAdapter at 15 and a LayoutDecoration at 23, with the view model at 28. In `observeData()` it gets its view model through `obtainViewModel`. Sibling activities are moving to the base class's protected `getDataBindingConfig()`, which returns a `DataBindingConfig` built with `addBindingParam`, and to `getActivityViewModel`. If I leave this screen on the old names, it probably stops matching the base activity's hooks and either fails to compile or never gets a binding. So I rename the override, switch the type and import, and swap the accessor.

Ordering matters here. The comment says thumbAdapter has to exist before onCreate calls setupThumbnails, so I keep creating the adapter inside the config method and I keep the binding ids unchanged. I leave the LiveEventBus observer for "video_thumb_change" untouched. A useful test opens the screen and checks two things: the thumbnails render through the adapter, and posting a non-null value on that event closes the activity.